The edit screen does not build or run properly. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which views to bind: the sticker grid, background image, layouts and keyboard views. Its calls into QMUI and the RecyclerView adapter library use unclear short names that do not match those libraries' public APIs. The screen should compile and behave as intended:
- the grid should use dp-based spacing,
- the grid should show the "动漫" data set,
- the storage-permission prompt should appear with its title, message, and cancel and confirm buttons before saving.

At present `EditActivity` declares seven view fields with a bare `@BindView`: `list`, `iv_bg`, `cl`, `cl_keybord`, `iv_white`, `iv_black` and `view_keybord`. That annotation needs a resource id, so binding cannot work. The grid spacing comes from `f_2.a(context, 15)` and `f_2.a(context, 13)`, the adapter is filled through `adapter.Q(...)`, and the permission prompt is built with `QMUIDialog.a` and methods named `v`, `C`, `c` and `w`. These names are unclear and do not line up with what QMUI and BaseQuickAdapter actually expose. So the screen depends on identifiers the real libraries do not provide.

I want the fix to point each field at its layout id with the same name: `R.id.list`, `R.id.iv_bg`, `R.id.cl`, `R.id.cl_keybord`, `R.id.iv_white`, `R.id.iv_black` and `R.id.view_keybord`. Each call then moves to its documented counterpart:
- `QMUIDisplayHelper.dp2px` for the decoration spacing, keeping the 15 and 13 dp values.
- `setList` for the "动漫" models.
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `show()`.

The dialog text, the dismiss-on-cancel behaviour and the hand-off to `onPermissionConfirmed` stay as they are. I prefer this to wrapping the unclear calls in local helpers, because using the libraries' public names directly keeps the code readable and matches how the other screens should look.

Several things need checking:
- The edit layout must really define every one of those ids; a missing one is not always a compile error, since `R.id.list` is also used by `MoreActivity` and so exists in the project anyway.
- `onPermissionConfirmed` must keep a signature that fits QMUI's action listener, taking the dialog and an index.
- `dp2px` returns pixel ints, which should suit `GridSpaceItemDecoration`'s constructor, though that is worth confirming.
- The `ActivityResultLauncher<l>` type and the `QMUIDirection` and `QMUIViewHelper` imports are outside this work.

The same pattern appears in `MorephotoActivity`, `WenAnActivity`, `MoreActivity` and `FontActivity`, which need the same treatment for ids, top-bar calls, adapter listeners and dialogs. FontActivity also needs its zip calls moved to ZipUtil.

A test should pin down four things:
- After binding, every annotated field is non-null.
- The grid's adapter item count equals `DataProvider.getDataModels("动漫").size()`.
- The item decoration is present.
- Triggering the save path without permission shows a dialog titled "权限" with the expected message and exactly two actions, "取消" and "确定".